The fill methods in SortArray leave the last element of the range untouched, so it keeps whatever value it had before. fillInvers, for example, stops at 2 instead of 1. Every fill should cover the whole range so that sorting runs start from fully defined data.

Right now fillRandom, fillNormal and fillInvers all loop with i<stop. The comments even admit that the last element keeps its previous value, and that fillInvers writes 10 down to 2 for anz 10. stop is meant as the last valid index, not an exclusive bound, so the fix is to make the loops inclusive with i<=stop. The other option would be to turn stop into an exclusive bound, but the sort routines probably rely on stop being inclusive. Changing it would ripple through them, while fixing three loops does not. I still need to confirm that stop is really at most afeld.length-1 wherever it is set, otherwise <= would run past the array. fillRandom keeps drawing from 1..stop. The fillInvers comment should then say it ends at 1.

The text observer has a related problem. Its condition (i / 20) > 0 is true for every index from 20 on, so after the first 20 values each value prints on its own line. It should instead break after every 20th value. Tests should check that afeld[stop] is written by each fill. fillNormal should give afeld[stop]==stop, fillInvers should end at 1 for anz 10, and random values should stay within 1..stop.